The static field that VideosFragment and NewsFragment use for the selected tab is named tabTitle, yet it holds the channel value from tabMap, not the tab's display name. That name misleads anyone reading the refresh logic in VideoDefaultFragment and NewsDefaultFragment. Rename it everywhere so the name says what it holds.

Today VideosFragment sets tabTitle to tabMap.get(...) in three places: in initDate for the first tab, in onTabSelected using the tab text, and in onPageSelected using the tablist entry. So the field holds a channel key, not the title. VideoDefaultFragment's onMoonEvent compares its own tag with VideosFragment.tabTitle to decide which fragment reloads on "refresh_video". Anyone reading that check would assume a title is being compared with a channel tag. NewsFragment has the same field and pattern, compared in NewsDefaultFragment on "refresh_news", and its own comment already says the field holds the channel value.

A rename to tabChannel is the plain fix. It changes no behaviour. I keep the field static and public because the default fragments and ChannelNewsTest read it directly. Every reference has to move together, or the build breaks: the assignments in both fragments, both onMoonEvent checks, the doc comments that mention the field, and the test's assertEquals("ent", ...). That test should keep passing unchanged apart from the name, which confirms that selecting tab 1 still sets the channel to "ent".